Several helpers in NetHelper assign a value to a local variable and then return that variable on the next line. This adds noise and draws lint warnings about redundant locals. Return these values directly so the code reads cleaner, without changing behaviour.

In NetHelper, the not-logged-in branch reads the stored JSON from MMKV under SP_KEY_ATOPM_DATA. It parses the JSON into a map with Gson and a TypeToken, stores the result in atomResult, and returns it. queryServiceInfoUrl does the same thing: it holds the MMKV string in result and then returns result ?: "". Neither local is used anywhere else, so each one only costs a line. A similar single-use local appears in the widget receivers, WidgetUIUtil, AppDensity and the volume helper, and I am cleaning those up together.

I will return the expressions directly. The Gson call keeps its explicit generic argument and its anonymous TypeToken, so the parsed type stays the same. The elvis fallback to an empty string stays on the MMKV lookup, so a null still comes back as "". Nothing should behave differently. A test only needs to confirm that a missing key still returns an empty string, and that the default "{}" still parses to a map.